The course study tests drive the course detail screen through private helpers that live in CourseStudyTest. These helpers look up a tab page and play the video player on screen for one tick of the watch counter. I now need a new test class for the course exam (J26) and the exam record review (J27). That class has to reach the same screen, watch 心肺复苏基础 until it counts as finished, start the exam from the exam tab, and find on-screen labels by their text. Copying the helpers into the new class would leave two versions to keep in step. The shared test support should offer these steps so that both test classes use one definition.

The shared test support, Courses, already opens a hot course, taps list items and wraps the media manager in a Media object with awaitTick. The other helpers sit privately in CourseStudyTest: a tab lookup that walks the support fragment manager for a FragmentDetail whose "type" argument matches, and a playOneTick that calls onStatePlaying on vv_player, awaits a tick, pauses and settles. The exam test needs the same steps, plus a way to get to "course finished" without repeating the playing sequence. So I'm moving them into Courses.

I'm making tab a static method on Courses, unchanged in behaviour. It still returns null when no page of that type exists. playOneTick goes onto Media rather than being a static that takes a Media, because it depends on that object's awaitTick. CourseStudyTest then calls media.playOneTick(detail), drops its own copies and the imports that go with them, and its chapter helper switches to Courses.tab.

On top of these I'm adding watchCourseOne. The first chapter of 心肺复苏基础 lasts 3 s and the second 1 s. The study test shows that one watched second is not yet half of the first chapter and two are. So the helper plays two ticks, taps grid item 1 in the "left" tab's gv_project_time, settles for 1500 ms and plays one more tick. It is tied to that one course's data, and the name and doc comment say so. I'm also adding a recursive text lookup that returns the first TextView whose text matches exactly and which isShown(). Ignoring hidden views matters because tab pages and ViewPager pages keep off-screen copies of labels alive, and matching one of those would click or assert the wrong view. The lookup returns null rather than throwing, so callers can assert absence.

The existing study test is the check for the moved helpers, since its "false"/"true" progress assertions and the view_complete visibility checks depend on the tick behaviour staying the same. CourseExamTest covers the new ones. Its startExam uses watchCourseOne and then clicks tv_start_test on the "right" tab. That should produce an exam intent only if both chapters really count as finished, so a broken watch helper would make it fail rather than pass quietly.